Popup creation and display use unclear helper calls: the background drawable is loaded through a cryptically named `d_2.h`, and the positioner's layout check uses an equally opaque `ViewCompat` call. I want standard, readable AndroidX APIs there. I also want the popup helpers grouped under one named entry point, not loose top-level functions and a `PopupWindow` extension.

Right now `createDarkPopup` and `createLightPopup` are top-level functions. They delegate to a private `createPopup`, which sets the background with `d_2.h(content.context, background)`. Going by how it is used, that resolves a drawable resource for a context, but the name says nothing about it. `ContextCompat.getDrawable` does the same job and is clear to any Android reader. `showPopup` is an extension on `PopupWindow` that builds a `PopupPositioner` with the anchor and gravity and calls `show()`. The default gravity is `CENTER_HORIZONTAL or TOP`, and I keep that default. In `PopupPositioner`, the guard `ViewCompat.R0(anchor) && !anchor.isLayoutRequested` is meant to check whether the anchor is laid out, so `ViewCompat.isLaidOut` makes that intent explicit. The condition is otherwise unchanged.

I am putting the helpers inside one object and turning `showPopup` into an ordinary function that takes the popup window as its first argument. That way callers reach everything through a single named entry point, and `PopupWindow` itself does not pick up the extension. The cost is that every `popup.showPopup(anchor)` call site, and every bare use of the create functions, has to be rewritten to go through the object. I still need to check those call sites across the project. `getDrawable` may return null, and `setBackgroundDrawable` accepts null, so that case is no worse than before. A test should check two things. First, the created popup gets the resource's background drawable. Second, showing before the anchor is laid out waits for the anchor's next layout, while showing after layout shows the popup right away.